Leaving the IR TV channel screen while a device event or an IR device query is still in flight can crash the app. A callback that arrives late tries to post a message to a handler that is no longer there. Late callbacks should be ignored quietly so that closing the screen never crashes.

In IrTvChannelActivity, three callbacks build a Message and call handler.sendMessage with no check. One posts what=3 when the uid matches deviceId and event is 0. Another posts 4 or 5 depending on whether the result is non-null and uid matches hostSubDevInfo's master uid. The third posts 4 on a match. The sibling activities null out their handler in teardown after calling removeCallbacksAndMessages. This screen probably does the same, which still needs a look. A network or listener callback that fires after that point throws a NullPointerException.

The fix is to check that handler is not null before each send. That fits the sibling IR screens, where teardown nulls the handler and the sends get the same check. Holding a live handler or using a flag would also work, but it would break that pattern. There is no other branch logic at these sites. A test should fire each callback after teardown and confirm that nothing crashes, and should confirm that messages still arrive while the screen is alive.